The month calendar view for blood-sugar readings, MonthXueTangView, has local names that hide their meaning. The row gap is called itemVSpase, with a misspelling. The square cell size is size1. The index of the day's last matching record is position. Anyone reading the layout, measure or colouring code has to work out what each value is before they can change it safely. The sibling blood-pressure month view uses the same names for the same layout values. Rename these locals so their purpose is plain, with no change to layout, sizing or colours.

In onLayout the view computes a horizontal itemPadding from the measured width. It then computes itemVSpase, which is h / 5 when childCount is 35 and 0 otherwise, and places each child at row * (h + itemVSpase). The value is only ever a gap between rows. The misspelt, vague name makes that hard to see. In onMeasure, size1 is Math.min(size, height / 6), and each child is measured at that value exactly, in both dimensions. It is a square cell edge, and the name says nothing of that.

The colouring code appears twice: once in the refresh path and once in the path that binds a dayBean. Both collect the day's matching records into datas and set position to datas.size - 1. That value is used only as datas[position].xtz after a datas.isNotEmpty() check. The comments already say the last record of the day decides the colour, so the name should say "last index", not the vaguer "position". Keeping the isNotEmpty guard matters. When datas is empty the index is -1, and the guard is what keeps it from being used. A rename does not touch that.

I choose rowSpacing, cellSize and lastIndex. They say what each value is in the terms the comments already use. I could pull the repeated threshold colouring for 3.9 and 6.1 into a helper, since it appears four times, or reshape the spacing logic. But that changes structure and risks changing behaviour. This task is only about readability. I rename in place and leave every expression, condition and drawable untouched. Inlining the values would also remove the meaning I am trying to add, so I rule that out.

The same layout and measure code exists in MonthXueYaView, with the same itemVSpase and size1 names. I rename those too, to rowSpacing and cellSize, so the two calendar views read alike and a later fix in one is easy to mirror in the other. I have not checked whether that file has a matching last-record lookup; if it does, it needs the same rename. Every use of each renamed local lies within one function, so nothing outside these methods can refer to them. Both occurrences of position in each colouring block must still be changed together, or the code will not compile.

Behaviour must stay exactly the same, so the useful checks are regression checks. A 35-child grid should still get h / 5 extra space per row, and other counts none. Children should still be measured square at the smaller of the column size and height / 6. A day's colour should still follow the last matching record's xtz, for today's cell and for other days alike. A day with no records should still not touch the colour code. A clean compile plus a visual look at both month views should confirm it.